In our Robolectric test helpers, the method that finds a word on screen and taps it shares its name with the method that taps a view directly. A call such as tapping `form` with "有电梯" reads as if it taps the whole form, not the option labelled with that text. This slows reading and invites mistakes when writing new form tests. The text-lookup tap should carry a name that says it acts on the shown word, matching the existing `shown` lookup. Every test that uses it should switch over, and behaviour should stay the same.

`TestSupport` has two methods named `tap`. One takes a single view and taps it. The other takes a root view and a word, calls `shown(root, word)` to find the nearest view that accepts a tap, working up from the text, and throws an AssertionError with "no word " plus the word if nothing is found. Both are used heavily in the listing-form tests and the new-house report test, often side by side. For example, `tap(basics.findViewById(R.id.mTextOpenTime))` is followed at once by `tap(TestSupport.topPopup(main), "确定")`. The first argument means something different in each call, and only the count of arguments shows which method runs.

The helpers work. The problem is the name. Overloading hides the fact that the two-argument form is a search under a root. I want the name to say that it taps what `shown` finds, so I will rename the two-argument method to `tapShown`. This sits next to `shown` and reads naturally at call sites such as `tapShown(pages, "提交")` or `tapShown(community.findViewById(R.id.mRadioGroupWaterType), "民用")`.

I considered renaming the single-view method instead. That one is the plain, unsurprising operation, and `tap(view)` is exactly what it does, so it keeps its name. I also considered adding `tapShown` and keeping the old two-argument `tap` as a deprecated alias. That would leave the ambiguity available to new tests, and these are test utilities with no outside callers to protect, so a clean rename is better. The method body stays exactly as it is: the same lookup, the same failure message and the same tap.

The rename has to reach every caller of the two-argument form. In the listing-form test that covers the house-type and floor-type label groups, the elevator and school choices, the rent-period and parking options, the shop and office toggles, the tab switch on the 新里洋房 form, the popup confirmations, the area picker in `area`, and the popup match in `search`. The report test needs the same for the "添加报备" entry, the gender and hidden-number choices, the time popup's confirm, and its `pick` helper. Other test classes probably call the two-argument `tap` too, and I still need to check them. The compiler helps here: once the overload is gone, any leftover two-argument call will fail to compile and cannot silently resolve to something else.

The single-view `tap` calls must be left alone. These include `mTextOpenTime`, `mTextRoomAt`, `mTextAdd`, `mLayoutAdd`, `mLayoutArea`, `mLayoutNewBuildingReport` and `mShadowLayout`. The `idleUntil` guards that wait for `shown(...)` to find a match before tapping also stay as they are, because they use `shown` directly and have nothing to do with the rename.

No new behaviour needs a new test. What pins this down is that the existing suites compile and still pass unchanged. Each form test still asserts the same fields in the JSON body sent to the backend, such as `elevator`, `rent_at_type`, `can_carve`, `heating_type` and `is_school`. That confirms every renamed call still reaches and taps the same control it did before.